The button factory in NPToolListActivity sets the button's layout params twice when the list is not in portrait. It builds a width-weighted param set first and then throws it away. The behaviour is fine, but the flow is confusing. I want one clear choice of params per orientation with the same sizing as today.

Right now the method that builds a button always assigns LinearLayout.LayoutParams(0, MATCH_PARENT, 1). Then, if npToolListOrientation is anything other than Configuration.ORIENTATION_PORTRAIT, it overwrites them with (MATCH_PARENT, 0, 1). So a non-portrait button gets an extra allocation and a setLayoutParams call that is immediately superseded. A reader also has to trace the override to see which params win. I'll compute a portrait boolean once and pass a single conditional choice to setLayoutParams.

The semantics must stay exactly the same. Portrait gets zero width with weight 1 and full height. Every other value, including orientations other than landscape such as an undefined one, gets full width with zero height and weight 1. So the test is "equals portrait", not "equals landscape". Text, background resource and click listener stay untouched. A quick check should confirm that buttons in portrait and in landscape still receive those respective params.